Leaving the animals screen for the word-learning screen opens the word-learning screen but keeps the animals screen on the back stack. Repeated navigation piles up copies, and Back returns to screens the user already left. Leaving the animals screen by any route should close it.

In AnimalsActivity, four places send the user to WordsLearningActivity: the back-press callback's handleOnBackPressed, two click listeners set up in onCreate, and the default branch of a menu-item switch that returns true. Each builds an Intent and calls startActivity, and nothing else. So the animals activity stays alive underneath. Since WordsLearningActivity can open the animals screen again, going back and forth probably stacks more and more instances, each holding its views and state. I'm calling finish() right after startActivity at all four spots instead of changing intent flags such as CLEAR_TOP. That keeps the fix inside this file and leaves how WordsLearningActivity itself launches untouched.

The menu branch still returns true after finishing, which is fine. I'll check whether other exits in this activity need the same treatment. A test should open the animals screen, take each of the four exits, and then check that the activity is finishing or destroyed. It should also check that pressing Back from the word-learning screen no longer lands on the animals screen.